The animation grid class still calls the rendering and math helpers by names the rest of the framework is moving away from. Single-letter batch calls hide what they do, the default tint comes from the old defaults holder, and the rotation helper and the renderer's draw call use their old names. The grid should use the current, readable names, the same ones the packed-sprite drawing and the new sprite frame use, so it builds against the renamed API. Grid layout, tinting, the mirrored-draw state change and rendering must behave exactly as before.

Right now AnimationGrid works out the transform of every cell twice: once when it is built, and again when a new transform is applied. For each cell it scales the cell offset, loads it into AngleUtils.tmp, rotates it with AngleUtils.rotate, and writes x, y, scale and rotation into the frames array. When drawing, it calls batch.i() before the cells if the grid is mirrored and batch.j() after them. Around the cells it sets the tint with batch.a(frameRate) and afterwards puts it back with batch.a(AnimationDefaults.defaultTint). Rendering goes through renderer.drawAnimation. Nothing is wrong with the logic. The problem is the names. The single letters say nothing about what they do, and the surrounding API is being renamed. PackedSprites already moves to batch.setPackedColor and renderer.draw, and the new SpriteFrame is written against those names from the start.

So the task is a mechanical rename, and I want it to keep behaviour exactly. batch.i() and batch.j() become disableBlending() and enableBlending(). The comment says mirroring wraps the draw in a batch state change that is undone at the end, and that wrapping stays the same: disable before the loop when mirrored, enable after it when mirrored. Both batch.a calls become setPackedColor. The reset value becomes AnimationConstants.defaultTexture, which is documented as the untinted batch colour (opaque white), packed, and is built from Color.WHITE.toFloatBits(). I also update the import from AnimationDefaults to AnimationConstants. I could keep a thin alias under the old names, but every other caller is moving, and an alias would just leave two spellings of the same thing around.

The rotation helper follows the same pattern: AngleUtils.tmp becomes tmpVector and rotate becomes rotateVector, in both the constructor loop and the transform-update loop. The shared static vector stays. The comment warning that this code is not safe to run on several threads at once still holds and stays where it is. Changing that is a different change. In render, drawAnimation becomes draw with the same argument order: animation, time, frameRate, position, scale, rotation. That order matches what PackedSprites and SpriteFrame now pass.

I am rewording the cell-size comment to just say "the animation's size". The assignments under it, which set cellWidth from getHeight and cellHeight from getWidth, look swapped. I am not changing them here, since this edit is meant to be a pure rename, but they need a separate look. frameRate holding the packed colour is another confusing name. It stays as it is, and the existing comment already explains it.

Other places still need checking. Any remaining caller of AnimationDefaults, AngleUtils.tmp, AngleUtils.rotate, drawAnimation, or the single-letter batch methods elsewhere in the animation gen package will stop compiling once the old names are gone. I also need to confirm that SpriteBatch really exposes setPackedColor, disableBlending and enableBlending under those names in this build. A search across the project for each old name should cover it.

For tests, I want to pin down behaviour that should not move. After draw, the batch's packed colour equals white's packed value, whether or not the grid is mirrored. For a mirrored grid, blending is disabled during the cell draws and enabled again afterwards. For an unmirrored grid, blending is never touched. The frames array after construction, and again after a transform update, should match the scaled and rotated offsets computed independently, for a couple of rotations including 0. render should call the renderer once per cell with the stored x, y, scale and rotation and with frameRate as the tint.